Image loading in the mall category list calls Glide through single-letter names such as `l.c(...).a(...).i()`. That makes the code unreadable and ties it to one particular build of the library. It should go through Glide's normal public API, as the other screens are being changed to do, and load the same images.

In MallShowListActivity, the category item binding imports `com.bumptech.glide.l` and loads each category image with `l.c(mContext).a(url).i().a(imageView)`. Nobody can tell from those names what the chain does. Across the other files being converted, the mapping holds steadily: `l.c` is `with`, `a(url)` is `load`, `i()` is `asBitmap`, and a final `a(view)` is `into`. So this call becomes `Glide.with(mContext).load(category.getImg_url()).asBitmap().into(imageView)`, and the import switches to `com.bumptech.glide.Glide`.

I'm keeping `asBitmap()` rather than dropping it, so behaviour stays the same, for example so GIFs still don't animate. No extra calls are needed here, because this chain has no override, placeholder or error image. Other references to `l` in this file still need checking so that removing the import doesn't break the build. A check should confirm that category thumbnails still render and that the click handling is untouched.